The cleaning pages still go through DeepCleanPlugin2 for their strings, drawables, colours and background task runner. This includes the shared base rubbish list page, the APK list, the rubbish file list and the manual clean page. Those pages now belong to the settings plugin, so they should get their resources and threads from the settings plugin's singleton and not from a separate deep-clean plugin object. The goal is one plugin owning the whole flow. The title text, button labels, size suffixes, success message, icons and background work must look and behave exactly as they do today.

BaseRubbishListPage is the abstract page under the rubbish lists. Today it gets every localized string and resource through DeepCleanPlugin2.getInstance(). createTitleBar uses it for the one_key_clean label on the DialogButton and for the BottomButtonPageView title. updateActionButton uses it for the same label, and when the size is above zero it appends the operation_bar_size format filled with SizeFormatter.formatSize. The selection-change path does the same with calculateSelectedSize: it appends the size suffix and enables the button when selectedSize > 0, and otherwise shows the plain label and disables the button. createSuccessView gets content_success_icon, the have_cleaned text and the blank_txt colour the same way.

All of this ties the page to a plugin object that is no longer meant to own these screens. The fix is to switch the accessor. The page, and its siblings ApkListPage, RubbishFileListPage and ManualCleanPage, should resolve everything through SettingsPlugin.getInstance(), which exposes getString, getDrawable and getColor. The siblings also use getTaskRunner and the static findView. Because those are the same call shapes, each call site only swaps the receiver. Arguments, formatting and enable/disable logic stay as they are, and so do the import lines, apart from the one that names the class.

I could add a small local helper on the base page so the plugin class is named only once. But the sibling pages call the singleton directly, and some of them don't inherit from this base. RubbishFileListPage does extend it, while ApkListPage and ManualCleanPage do not. So a helper here would not remove the spread-out references anyway. A straight rename keeps every file consistent and easy to review. Bundling a refactor into this would make it harder to see that behaviour hasn't changed.

The edge case I care about is resource resolution. The R.string, R.drawable and R.color ids have to resolve in the context SettingsPlugin loads from. If its resources come from a different package or APK, an id such as one_key_clean, operation_bar_size or content_success_icon could point to the wrong entry or fail. That needs a check, and so does whether SettingsPlugin.getInstance() is already set up when these pages build their title bar and success view. The success view also uses mContext for the dp-to-pixel padding, which is unrelated to the plugin and stays as it is.

Beyond these four pages, I need to search the project for any remaining DeepCleanPlugin2 references so that nothing still compiles against the old class. Whether DeepCleanPlugin2 itself should then be retired is a separate call I will look into. The background paths in the siblings depend on SettingsPlugin's task runner executing off the UI thread and handing results back through the existing handler messages. That assumption also needs a look.

A test should open a rubbish list page and confirm three things. With nothing selected, the clean button shows the plain one_key_clean text and is disabled. With a selection, the label carries the formatted size and the button is enabled. After cleaning, the success view shows the icon, the have_cleaned text and the expected colour. The same check on the APK and manual clean pages would confirm their icons and labels still load.